The sound loading and playback code calls through unclear names like `j.a_2`, `i.i_2.c.B` and `sound.x` instead of the regular libGDX audio API. The rest of the game is moving to the named libGDX API. Sound effects should load and play through the standard API too, so the code compiles against the real library and is readable.

Right now `loadSound` builds its sound object with `i.i_2.c.B(i.i_2.e.b(filename))` and typed as `j.a_2`. It stores the object in an untyped ArrayList and returns its index as the id. That id stays valid because nothing is ever removed. The play method ignores ids below zero or past the end of the list, and does nothing when `soundEnabled` is false. Otherwise it casts the entry back and calls `x(1f)`. From the shapes of the calls, `i.i_2.c` and `i.i_2.e` are probably the audio and files modules. `B` is probably `newSound`, `b` is probably `internal`, and `x` is probably `play` with a volume.

I'll switch to `Gdx.audio.newSound(Gdx.files.internal(filename))` and `Sound.play(1f)`, matching how `GameApp`, `GameContext` and the other classes now reach `Gdx.*`. I'll keep the raw list and the cast rather than reshaping the storage, so id numbering and the guard checks behave exactly as before. A test should pin down a few things: ids come back sequentially from 0, out-of-range ids and disabled sound are silent no-ops, and a valid id plays at volume 1.